The group-editing dialog, EditQunzuDialog, takes its "refresh the groups" hook as a named argument whose name reads like a data getter, when what it really does is notify the caller once a group is created or edited. The dialog's constructor parameter is being renamed to `callback` to make that clear. Every place in this activity that opens the dialog should keep working, and the group list should still refresh after a save.

In ManagerClassCustomActivity, EditQunzuDialog is opened in three places. The toolbar's right-click listener opens it for a new group. The empty-state button in the type list does the same. Each row's btnChange opens it for an existing `item`. All three pass `::getGroups` as the named argument `getData`, so the dialog can reload the list afterwards. The dialog's constructor parameter is being renamed to `callback`. Because these call sites use named arguments, they no longer compile. Switching them to positional arguments would avoid the name, but in the first two calls the optional `item` is skipped. That would mean adding an explicit null there, which probably reads worse and is fragile if the parameter order changes.

So I keep the named form and rename `getData` to `callback` at each call. The argument is still the same `::getGroups` reference, so what happens after a save does not change. The signature of getGroups itself still needs a look to confirm it matches the function type behind the renamed parameter. I also need to search the rest of the project for any other callers that still use `getData`. There is little worth testing beyond a build. A quick manual check should confirm that adding a group and editing one both still refresh the list.